The READ_PHONE_STATE permission flow in BindLoginActivity, BindNewActivity and CheckActivity is named as if it places a phone call. The method is callPhone, and the dispatcher entry point and constants are named after it as well. What the method actually does is read the device identifier: in BindLoginActivity it stores the IMEI as a uuid. The misleading name confuses anyone reading the permission code or auditing why the app asks for phone-state access. The permission-gated method and its generated plumbing should be named for what they really do. Runtime behaviour must not change.

Right now BindLoginActivityPermissionsDispatcher holds REQUEST_CALLPHONE = 0 and PERMISSION_CALLPHONE, which contains only Manifest.permission.READ_PHONE_STATE. It exposes callPhoneWithPermissionCheck, which does one of three things. It calls target.callPhone() when the permission is already granted. It shows target.showWhy with a BindLoginActivityCallPhonePermissionRequest when a rationale is due. Otherwise it requests the permission. onRequestPermissionsResult routes the result to callPhone, showNeverAskAgain or showDenied. In the activity, callPhone sets isAllowPermissions and fetches the IMEI through DeviceTool.getIMEI, so the name describes an action the code never takes. That mismatch is the whole problem. Nothing in the flow is wrong; only the names mislead.

I'll rename the concept to "read device id" everywhere it appears. The activity method becomes readDeviceId. The entry point becomes readDeviceIdWithPermissionCheck. The constants become REQUEST_READDEVICEID and PERMISSION_READDEVICEID, and the inner request class becomes BindLoginActivityReadDeviceIdPermissionRequest. I'm renaming the dispatcher members too, not just the activity method, because these dispatchers follow the PermissionsDispatcher naming pattern: the entry point and the request class are derived from the @NeedsPermission method name. Leaving callPhone in the dispatcher while the method is readDeviceId would break that convention. If the dispatchers are probably regenerated at some point, stale names would also collide.

The same rename has to land together in CheckActivityPermissionsDispatcher (request code 2) and BindNewActivityPermissionsDispatcher (request code 1). It also has to land in the call sites in CheckActivity, BindLoginActivity and BindNewActivity, meaning both the onCreate-time branch on isAllowPermissions and the annotated method itself. The request code values stay 0, 1 and 2, and the permission arrays keep only READ_PHONE_STATE. The onRequestPermissionsResult matching therefore behaves exactly as before. The proceed path on the weak-reference request class still returns silently if the activity is gone. I'll keep showWhy, showDenied and showNeverAskAgain untouched. Any other reference to callPhone elsewhere in the project, such as layouts, other activities or reflection, still needs a grep so nothing is left dangling.

A test should pin down the unchanged behaviour. With the permission granted, readDeviceIdWithPermissionCheck should invoke readDeviceId directly. When a rationale is due, it should pass a request object to showWhy whose proceed triggers requestPermissions with the same code. A granted result for each activity's request code should reach readDeviceId. A denied result should reach showNeverAskAgain or showDenied depending on the rationale state. Beyond that, compiling the project is the main guard, since any missed reference fails the build.